On the eat-more page, the mini-program share path has no "=" between the parameter name and its value, so the channel or page ids can't be read correctly. Also, when a page load fails, the refresh or load-more spinner keeps spinning and paging gets out of step.

When building the mini-program path, the code concatenates "marketingChannelId" with Constants.getChannelId(), or "marketingPageIds" with ids, and puts no separator between them. The receiving side probably expects key=value query syntax, so the value gets merged into the key. The fix is to add "=" to both branches. The channel-over-ids precedence the comment describes stays as it is. It would be worth checking whether the receiver expects anything else in the path, such as a leading "?".

In the loadData callback, onError currently only calls super.onError, hides the loading view and shows a toast. It never ends the refresh or load-more gesture. It also leaves the outer pageIndex pointing at a page that never arrived, so the next load-more would skip a page. I mirror the success-path split. On page 1 I call finishRefresh. Otherwise I call finishLoadMore and set EatMoreActivity.this.pageIndex back to pageIndex - 1. The inner pageIndex is probably a captured parameter, which is why I qualify the field. A test should check that a failed load-more leaves the index one lower and the indicator stopped, and that the built path contains the "=" separator.